When I come back to the terms-and-settings launcher screen after denying SMS permission, my saved choices are lost. The screen reverts to defaults, and pressing accept again overwrites what I chose earlier, such as the tracking frequency or having duration turned off. The screen should show my saved settings and emergency contact. Nothing should be stored until the number is valid.

Today cguparam reads the flag files on return, but only a stored 1 changes anything. A stored 0 for tracking or duration leaves the default "on" in place. The restored frequency also never reaches fnotif or its label, and the restored duration never reaches dureeexercice. So accepting again writes defaults over the user's choices. The seekbars are also set without subtracting their minimum offsets. I am fixing the restore path itself instead of re-saving defaults on accept, because the stored values already exist and only need to be applied.

The new test saves a frequency through barre(R.id.seekbarnotif, 10) with duration off, then denies SEND_SMS and relaunches. The screen has to stay open, show the duration switch unchecked, and keep the contact number and name. After granting the permission and accepting, it must reach MainMapsActivity with freqsuivi "20", flagnotifduree "0" and svgnumperso unchanged. The wrong-number test should also check that flagcgu3 and svgnumperso are still absent, so nothing is persisted early. In the location-permission test, flagcgu3 probably exists by the time the screen is relaunched, so I delete it first to get a fresh pass through the screen.